In VideoActivityEx, onKeyDown keeps its result in a local variable whose one-letter name says nothing about what it holds. That makes the method harder to read at a glance. Give it a descriptive name, with key handling left exactly as it is.

Right now onKeyDown starts a boolean `b` at true. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it adjusts STREAM_MUSIC through mAudioManager with FLAG_SHOW_UI and leaves `b` true. For every other key it sets `b` to the result of super.onKeyDown. The method then returns `b`. The comment above the switch already says that volume keys are always consumed. The name `b` doesn't carry that meaning, so a reader has to trace the switch to learn that the value means "was this key handled".

I'm renaming it to `handled` in the declaration, the default branch, and the return. I considered returning true directly from each volume case and returning super.onKeyDown from the default case, which would drop the variable altogether. That restructures the control flow, though, and the goal here is readability with no change in behavior. The variable is local, so nothing else in the file or project needs to change. No test is needed. Any existing check should still see volume keys return true and other keys pass through to the superclass result.